When a user picks a preview stream on the device info screen, the stored value is off by one, so the device ends up on the wrong stream. It should store the stream the user actually chose. The picker dialog adapter should also come from the device-add module's shared copy.

In DeviceInfoActivity, the picker callback checks which text view mCurrentStreamTv points to. For binding.deviceTvPreviewStream, it assigns the zero-based list position directly to device.previewStream. It then passes that value to DeviceManager.modifyDevPreviewStream. The stream values are probably numbered from 1, so picking the first entry saves 0, which is one below the intended stream. I map the position with position + 1 before both the assignment and the DeviceManager call, so the two stay consistent. I leave the playback branch alone because I can't see how it maps its value, and I need to check it separately. The code that shows the current preview stream probably subtracts 1 when it selects the item, and I still need to look at that.

AddDevDialogAdapter now lives in com.taltalia.eye.device.add.adapter, so I point the import there. A test should pick the first and last entries and assert that previewStream is 1 and n, and that the same value reaches modifyDevPreviewStream.